The view-builder framework has been rewritten in Kotlin, and the statistics header no longer compiles against it. It needs to build again, with the close button keeping its id and the screenshot still capturing the whole window, header included.

Inside the `addImageView` block, the header sets the close button's id by assigning `id = R.id.StatisticsCloseButton`. That only worked while the builder's setter was seen as a property. Now that the builder is a Kotlin class, a plain `setId` function does not become a property, so the assignment fails. I could add a Kotlin `var id` to the builder to keep the old form. But the other screens (the locale header, the statistics fragment, the accessory list) are all moving to the explicit `setId(...)` call, and I'd rather use one form everywhere. So I call `setId(R.id.StatisticsCloseButton)` too. The drawable line already uses `setDrawableId`.

In the screenshot path, `findViewById<View>(android.R.id.content)` is probably typed as nullable now, so `.rootView` on it no longer compiles. The content view always exists once the activity shows this screen, so I assert it with `!!` rather than carrying a nullable `v1` into the bitmap code. If the content view ever were missing, it would throw right there. It's worth checking that the close button can still be found by its id and that the captured bitmap still covers the full root view.